Rating's toString and hashCode depend on small shared helpers for string building and hash folding. That ties a simple value object to utility classes that the project is moving away from. Rating should be self-contained, relying only on the JDK. Its toString text and hashCode values should stay as they are, so logs, collections and existing tests see no difference.

Right now toString builds most of "Rating(cinemaGroupId=..., description=..., symbol=..., value=" by hand, then hands the builder, this.value and ')' to StringBuilderAppender.appendAndClose. hashCode seeds with cinemaGroupId.hashCode() * 31 and folds description and symbol through nested HashCombiner.combine(..., 31, ...) calls. It then adds value.hashCode() unmultiplied as the final term. Reading how the calls are nested, combine(acc, 31, x) probably computes (acc + hash of x) * 31, and appendAndClose probably appends the value and the closing character and then builds the string. I'll confirm both against the helpers before I inline them, because matching them exactly is the whole point.

Inline, the fold becomes ((seed + Objects.hashCode(description)) * 31 + Objects.hashCode(symbol)) * 31, with value's hash added last. toString just appends value and ')' and calls toString(). I'm using Objects.hashCode instead of plain hashCode() so a null gives 0, as the helper probably does, even though the constructor already rejects null fields. I'll update the comment so it no longer names HashCombiner. The same rewrite is planned for the sibling model classes. A test should check the exact toString text and that hashCode equals the hand-computed formula for known field values.